Several component and helper classes are cluttered with explicit casts that do nothing. Examples are casting the result of getSelectedChoice() to ChoiceModel and wrapping list-returning calls in (ImmutableList) before iterating. These casts make the code harder to read. They should go, with behaviour left exactly as it is.

In SurveyLikertQuestionComponent, each time the selected choice is read to get its value, the result of questionModel.getSelectedChoice() is cast to ChoiceModel. The choice loop also casts ImmutableList.copyOf(question.choices) back to ImmutableList before calling iterator(). The copy already is an ImmutableList, and getSelectedChoice() probably already returns ChoiceModel, so both casts are redundant. I drop them and keep the null checks, the -1 fallback and the loop body unchanged. I leave the per-element (ChoiceModel) cast on it.next() alone because the Iterator is raw, so that cast is still needed.

The same pattern shows up elsewhere, so I clean it up there too. That covers the icon-scale and dropdown survey components and several places that cast getter results to ImmutableList only to call iterator(). For those I still need to confirm that each getter's declared type has iterator() and, for the survey ones, exposes value. Otherwise removing a cast will not compile. Behaviour does not change, so a compile plus the existing tests that select, deselect and read back answers should be enough.